The image loading in VideoShowActivity, the video adapter and the progress listener is written against opaque, short-named types and methods (things like r3.f_2, com.bumptech.glide.k_2, .j(), .w(), a(), b()) rather than Glide's public API. It is unreadable, full of casts, and probably won't compile or keep working against the real Glide library. The code should express the same loading behaviour through Glide's documented API, so it builds and can be maintained.

Right now imageLoad in VideoShowActivity builds an options object sized 1280 by 720. It chains a request from the application context with the URL, those options, a ProgressLoadListener in mode 1, an error drawable and a placeholder drawable. Then it applies a transformation (l3.h_2) and a disk cache setting (e3.p_2.d) before targeting the ImageView. Several steps are wrapped in casts to com.bumptech.glide.k_2 because the single-letter methods return loosely typed builders. The names are unclear. From the call order and the Glide-shaped chain, they probably map to override, load, apply, listener, error, placeholder, transform, diskCacheStrategy and into.

I'll rewrite it with Glide.with(getApplicationContext()).load(imageUrl) into a RequestBuilder<Drawable>. It applies RequestOptions().override(1280, 720), sets the listener, error and placeholder, then transform(new CenterCrop()), DiskCacheStrategy.ALL and into(imageView). Typing the builder as RequestBuilder<Drawable> removes every cast. Reading the unclear transformation as CenterCrop and the cache constant as ALL is an inference, so it's worth checking that the thumbnails still look and cache as before.

The same pattern lives in VideoAdapter's imageLoad, which has no size override and uses mode 2. It gets the same treatment. ProgressLoadListener also has to implement RequestListener<Drawable> so that .listener() accepts it, and its a/b callbacks become onLoadFailed and onResourceReady. Both still hide the progress bar and return false so Glide still sets the error or resource. The onResourceReady(Drawable) and onLoadFailed(Exception) signatures need to be checked against the Glide version actually on the classpath. A test should confirm that the progress bar goes GONE on both success and failure, and that the placeholder and error drawables appear.